Every hub observer calls the fragment's shared `handleUiState` with its own argument names and an untyped `UiState`, so success handlers get no payload type. I want one generic signature, taking the state and an error callback plus a success callback, so each response type is checked at compile time.

Right now `HubStateObserver` casts the incoming value to a raw `UiState` and passes it as `state`, with `errorHandler` and `successHandler`. The other callers use a different mix of names: `onDismiss`/`onRefreshPin`, `errorAction`/`successAction`, `onError`. That suggests `handleUiState` has grown ad hoc overloads or parameter names, and because `UiState` carries no type argument, `CreditScoreObserver` can't be checked against the data it receives. I'm moving to a single shape: `uiState: UiState<T>`, `onErrorState`, and `onSuccess`.

For this observer, `T` is `CreditScoreResponse`. Because the class implements `(Any?) -> Unit`, the cast becomes `it as UiState<CreditScoreResponse>`. That cast is unchecked at runtime because of erasure, so a mismatched payload would only fail once the success handler reads it. I'd rather narrow the observer's input type, but I'm leaving that for now. A test should push a success state carrying a `CreditScoreResponse` and an error state, and verify that `CreditScoreObserver` and `HubErrorHandler` are called respectively.